The network and stream-client helpers now expose their singletons and values as Kotlin properties instead of Java-style static getters. The NAT info helper still calls the old getter forms, so it no longer builds against them. It should use the new access style while behaving exactly as before: caching the local IP, clearing it on network change, and reporting NAT type.

Right now NatInfoHelper reaches the helpers through getter calls. It fills the cached localIpAddress with NetworkHelper.getLocalIpAddress() inside a @Synchronized getter. It registers a listener through NetworkHelper.getInstance() so the cache is reset to null when the network changes. It reads the current network state through getInstance().current when logging the GetNatTypeEvent, and it pushes the result through StreamClientManager.getInstance().setNatType. Other callers such as MediaDownload, Streamer, PreconnectCore and the event classes are moving to NetworkHelper.instance, StreamClientManager.instance and NetworkHelper.localIpAddress-style property access. So the helpers probably no longer offer the getter forms, and this file has to follow.

I am only changing how these members are reached, not the logic around them. The lazy, synchronized cache of the local IP stays as it is. The cache is still cleared on network change. The callback still fires only when setNatType returns true and a callback was given. Caching the inputs only after the query finishes also stays. I won't add wrappers or keep old-style aliases in the helpers, because the other callers are already on the property form. A test should check three things: the local IP is fetched once and re-fetched after a network change, the NAT callback fires only on a successful setNatType, and the rest of the project compiles against the property-style helpers.